Many of the application's parameter definitions have names that are vague, misleading or inconsistent. Some are generic placeholders such as a "legacy flag", a "new flag" or a "timeout setting". Others suggest the wrong thing: a "message background" value that actually holds the discount banner text. Naming styles are also mixed between upper-case constants and camelCase. Anyone reading the point-of-sale code has to look up what each parameter really controls. I want every parameter referred to by a name that says plainly what it configures, with no change in behaviour or in stored settings.

In this input handler, the value that goes in front of the discount banner text is read from `MESSAGE_BACKGROUND`. That name suggests a colour, when it really holds the discounts text. When a new terminal number is entered, the typed text goes into `TERMINAL_ID`. Unit and manual sale prices are rounded with `PRICE_DECIMALS`. `WEIGHT_IN_KILOS` decides whether a typed quantity is kilos or grams, so in grams 250 becomes 0.25. Elsewhere the situation is worse: names like `legacyFlag`/`newFlag` in the version-106 upgrade, `timeoutSetting`, `ticketPrefix` and `duplicateTicketEnabled` give no reliable hint of what they configure.

I plan to rename the definitions themselves and update every caller. I am not adding descriptive aliases that delegate to the old fields, because two names for one parameter would keep the confusion alive. The new names, such as `discountsText`, `posNumber`, `amountDecimals` and `weightManualKg`, describe the setting rather than how it is used or how old it is. This touches the parameter store's upgrade steps, the ticket printer, the anti-fraud settings screen and probably more callers. Compiling the whole project is the real check that nothing is missed.

There are two points to verify. First, the stored keys must not be derived from the Java field names; otherwise existing installations would lose their values. Second, the store's upgrade step that reads PUESTO used `defaultPuesto`, and this handler used `TERMINAL_ID`. Both now point to `posNumber`. I need to confirm they were already the same underlying parameter, because otherwise this merges two settings. Tests should pin down behaviour that must stay the same. The discount banner should still read, for example, "10.0%Agua" with the same prefix. Price rounding should use the same decimals. A grams entry of 250 should still give 0.25. The version-106 migration should still copy the old kilo-weight setting into the new one.